Several Robolectric tests simulate a click by calling performClick() and then idling for a fixed 100 ms, with this copied into many places. The tests should use one shared way of tapping a view and letting its effects play out, so the click step is uniform across the suite.

In the ads tests, tapping the clean button on CleanFragment is done by calling performClick() on binding.layoutCleanButton and then idle(100). The same pair appears in the private click helper in the clean-jobs tests, and the account tests call performClick() on tvNegative directly and idle(500) afterwards. Each test carries its own idea of what a tap is. I want a shared tap(view) on AppTestBase that all of these test classes can call. Its exact settle behaviour still needs a look, but the ad reward-video dialog check and the getNextStartedActivity assertion must still see the click's effects once it returns.

I am not adding a longer idle at each call site, because that keeps the copies. The ads assertions themselves stay as they are: the first flow still expects a showing reward-video dialog, and the second expects no dialog showing and a started activity. I leave the explicit idle(500) after the account taps in place. The clean-jobs click helper should delegate to tap. Separately, the banner close button may not be shown yet when the test reaches it. There I should wait for closeButton.isShown() before clicking, since a tap on a hidden view would not pin down the intended flow.